The system bar styling coroutine is hard to read. Its constructor and its coroutine entry points take parameters called dark, mainActivity, obj and obj2, which say nothing about what they carry. A reader has to trace the call sites to learn that they are a scope, a continuation or a resumed result. The parameters should carry names that match their roles, and behaviour must stay exactly the same.

Today SystemBarStyleCoroutine takes (dark, mainActivity, continuation) and assigns them to the fields darkTheme and activity. Its i method casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through k, and runs m with Unit. Method k takes (continuation, obj) and ignores obj. Method m passes obj to c2.a_2.e before it picks the style from darkTheme. The names obj and obj2 hide which argument is the scope and which is the continuation. That ordering is easy to get wrong, because i receives them scope first while k takes the continuation first.

I am renaming parameters only: darkTheme and activity in the constructor to match the fields, scope and continuation in i, value in k, and result in m. With the constructor parameters named like the fields, the assignments need this. on the left side, which they already have. Nothing observable changes. The casts, the argument order in the call to k and the body of m stay as they are. Callers such as ComposeContentLambda pass arguments by position, so no call site needs touching. The same rename pass goes through the sibling lambda and observer classes. A test is not strictly needed, but a quick check that the bar style still follows the dark or light theme would confirm nothing shifted.